Many Compose wrapper classes across the codebase reach the shared material3 helpers through a class whose name, JavastatsCompose, says nothing about what it does. The helpers should be reached under a name that describes their role, and the doc comments that cite them should agree with the calls.

In this file, DividerComponent.content forwards its modifier, color, stroke width, track color and stroke cap, plus the mask bits, to JavastatsCompose.circularProgress, passing 0 as the final argument. Its doc comment cites the same class. Sibling wrappers in other files do the same: UiHelpers.ProgressIndicators, AssetListScreens.v44, AssetChecks.ProgressKit and the icon wrappers. Some of them pass 0 as the final argument and some pass changed. The JavastatsVertical and JavastatsMeasurePolicy base classes carry the same kind of unhelpful name. The problem is only the naming, so the fix is a rename of the shared helper to StatsTimelineLibraryCalls, done everywhere at once. Adding a forwarding alias would leave two names in use.

The behaviour must not change. The argument order stays the same, the mask still goes in the same position, and this wrapper keeps passing 0 as the final argument. I also update the doc comment so it names the new class. Every caller has to move in the same change, or the build breaks, so I probably need a project-wide search for JavastatsCompose. A test, if one is written, should show the loading box still renders its indeterminate indicator with the same colors and stroke.